When a session ends inside the in-app web view, the app blanks the page and logs in again in the background. If that re-login fails, for example because the password was changed, the error is ignored. The user never learns why, and the screen is left open on a blank page. A failed re-login should show its error and close the screen, and the page should not be reloaded.

Right now, when the client spots the login page, it loads about:blank and calls userManager.autoLogin with a callback that throws away both of its arguments. It then goes on to copy cookies and reload the first page as if the login had worked. The parent-centric path has the same gap: switchUser also discards its code and message, so a failed switch leads into the cookie copy too. The cause is plain. Neither callback looks at its result.

I want to reuse perActivityUtility.examineError for this, since it probably already turns an error code into a toast. If it reports an error, I call finishActivity and return out of the lambda before any cookie or reload work runs. I apply the same guard in the switchUser callback, using its second and third arguments. Finishing the activity fits better than leaving a blank page, because a reload without valid cookies would most likely just come back to the login page.

A test should change the stored password, follow the login URL, and check three things: the view stays on about:blank, the invalid-credentials toast appears, and the activity is finishing.